The lazy-list item that renders the family-name field on the add-booking form is hard to read and review. It refers to the composer, the focus manager and modifiers through short, unclear names such as D.j_2, S.i_2 and P.h_2, and it calls one-letter composer methods like s(), v(), e(), G(), f(), z() and D(). A reader can't tell which method skips, starts a group or stores a remembered value. The code should use the real Compose names for these types and calls, so the remember slots and the skip logic can be checked at a glance. Runtime behaviour must stay exactly the same.

The item's R method casts its second argument to D.j_2 and uses it as the composer. It takes the skip path when the changed flags masked with 81 equal 16 and composer.s() returns true, and then calls composer.v(). Otherwise it builds a padded modifier from P.h_2.V2_3, reads a padding value through composer.q(ShapesHolder.getLocalShapes()), and fills two remember slots. Each slot opens with e(1157296644), checks G on the callback, reads f(), compares it against D.j_2.a_2.a(), writes with z() and closes with D(). The first slot holds a ValueForwarder for the focus hook. The second holds a MaxLengthFilter passed to TextFieldKt.textField. The focusManager field and constructor parameter are typed S.i_2.

Nothing here is functionally broken. The problem is that the names hide the meaning. The comments near the slots warn that swapping the two blocks swaps which stored lambda each call receives. That warning is much harder to act on when "start group", "changed", "remembered value", "update remembered value" and "end group" all look like random letters. So I want these to read as Composer, FocusManager and Modifier, with getSkipping, skipToGroupEnd, consume, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and Composer.Companion.getEmpty() as the sentinel.

I'll write the types fully qualified inline, for example androidx.compose.runtime.Composer, rather than adding imports. This keeps the edit contained to the places that change. It also avoids any chance of a short name clashing with the other single-letter package names this file already uses. Helpers whose role is still unclear stay as they are: r.h0_2.h, r.x0_2.j, V2.a_2.u0, x.T_2, x.S_2 and the D.G_2.l marker. I'm only renaming what I can map confidently to a Compose API, and I'm not guessing at the rest.

The things that must not move are the group key 1157296644, the mask and comparison (81 and 16), the order of the two remember slots, and the arguments to textField, including the trailing 0, 0, 9954. The ValueForwarder still reaches onNameChanged without the 40-character check that MaxLengthFilter applies to typed text. That asymmetry is outside the scope of a naming cleanup, so I'm leaving it untouched rather than changing behaviour here. The composer is still passed to V2.a_2.u0 and textField, so those call sites probably need to accept the Composer type; I'll check their signatures. The empty-sentinel comparison remains a reference-equality check, as before.

Other code has to follow along. Whatever constructs NameFieldItem passes a focus manager, so the add-booking screen code needs the same FocusManager typing. That screen also needs to work with a Composer, Modifier and State. The sign-in list items, PasswordFieldContent and UsernameFieldContent, share the same skip rule and remember pattern, so they get the same treatment for consistency. DismissAction receives this.focusManager, so its parameter type needs to line up too, and I still need to look at it.

For testing, the goal is to show that behaviour is unchanged. A Compose UI test on the add-booking form should confirm three things. Typing more than the allowed length into the family-name field is still cut off by MaxLengthFilter. Input arriving through the focus or autofill path still reaches onNameChanged unfiltered. Pressing the keyboard's done action still runs the dismiss path with the focus manager and the keyboard controller. A recomposition test with an unchanged onNameChanged callback should show that the remembered forwarders are reused, not rebuilt.